The home screen now offers a side menu and a switchable view of the user's classes or, in the family build, their kids. The API client can't fetch either list today. It needs a way to load the current user's classes and kids so the home screen can show them.

Right now the web service client covers login, location and moment operations such as removing a comment. Each call runs the response of a shared get or delete helper through gson into a DTO. There is nothing that returns the signed-in user's classes or kids, and the reworked HomeActivity needs both. It injects ApiWebServiceClientImpl and imports CirlceDTOData and FamilyResponse, probably to fill ClassesAdapter and FamilyAdapter.

I'll add two small methods, getMyClasses on "/me/classes" and getMyKids on "/me/kids". They follow the existing pattern: the private get helper and gson.fromJson into the matching DTO. I'm not writing a standalone RoboAsyncTask like the boards/public one. Keeping them here reuses the client's existing get helper. The callers must run them off the UI thread, probably inside a RoboAsyncTask. A test should check that each method hits the right path and deserializes into its DTO, including an empty list.